The one-time chat-bubble overlay prompt can show up too early. It appears right after sign-in even while the app lock screen is up or before the splash has given way to real content. It should only appear once the user is signed in, unlocked, and looking at the app.

Right now askOverlayOnce only checks three things: that Me.in() is true, that this is not a BubbleActivity, and that ChatHeadService.canShow is still false. If those pass and the "overlay_asked" preference in "zchat_ui" is unset, it marks the preference as asked and shows the prompt. That means the dialog can pop over the lock view, or over an empty root during the splash. Worse, the preference is written before the user has had a real chance to answer, so the one chance to ask is lost.

I'll add more early returns rather than moving the call site. The prompt is skipped while lockView is non-null, or while root is null or has no children. The method is probably called again once unlocking or the first screen fills root, but I need to check that those paths do call it. Otherwise the prompt never appears. A test should show the prompt only after unlock, and still show it just once.